The endless bookmark carousel adapter no longer builds against the rest of the project. It refers to helper classes and a list holder type that don't line up with what the code around it provides. It also reads playback progress from the wrong kind of object. As a result, bookmark cards cannot show how far into a video the user is, and the code cannot compile. I want the adapter to build cleanly against the current types and to show each bookmark's saved position against its duration on the card.

The adapter presents the bookmarks as an endless list. `getItemCount` reports Integer.MAX_VALUE when the list is non-empty, and every position is folded back with modulo the list size. When the list changes, `onCurrentListChanged` builds a LinkedHashMap of the previous items keyed by id, with capacity at least 16. It collects the positions whose bookmark changed, then walks the attached children of the RecyclerView and rebinds each one whose wrapped adapter position lands in that set. It uses a payload so only the bookmark part is refreshed. The full bind sets the thumbnail and title and pushes playback progress to the view holder.

Several references here don't match the rest of the project. The differ field is typed as `ListDiffer`, but `asyncDiffer` is probably an `ItemsHolder` that exposes `currentList`. The map sizing goes through `CapacityCalculator.mapCapacity` and the equality check through `CommonFunctions.areEqual`. The Kotlin runtime already provides both, as `MapsKt.mapCapacity` and `Intrinsics.areEqual`, and the file already imports `CollectionsKt`. The child position lookup calls a static `RecyclerView.O`, whose purpose is unclear from its name. The public `getChildAdapterPosition` says what is meant.

The progress code is a real behaviour problem, not just naming. `buildAnalyticsParams()` is treated as returning a `LatestActivityEntity` with `durationMs` and `progressMs`. The call then passes duration first and progress second into `onPlaybackProgress`. What the holder hands back is probably a `Bookmark`, read through `getCurrentPosition()` and `getDuration()`. I also need to check the order `onPlaybackProgress` expects. The variable names suggest position then duration, in which case the current call has the two swapped and the bar would show nonsense. I'll read the position and the duration from the bookmark and pass them in that order. I still need to confirm the parameter names on `InlineVideoViewHolder`. A null bookmark keeps showing zero of zero.

I could write small local wrappers with the names the file already uses, but that only hides the mismatch. Using the Kotlin runtime helpers and the public RecyclerView API keeps the file consistent with its existing `CollectionsKt` usage. It also avoids adding new classes. The new `Intrinsics` import stands apart from the other imports, which is cosmetic.

Edge cases. The `isEmpty` guard in `onCurrentListChanged` is still what prevents a modulo by zero, so it must stay in front of the loop. `getChildAdapterPosition` returns -1, RecyclerView's NO_POSITION, for views that are not bound, and the existing check skips those. The lookup goes through `this.recyclerView`, while the null check is on `parent`. I should confirm that `parent` is the same reference read from that field. Otherwise a detach between the two reads could dereference null. `onDetachedFromRecyclerView` still clears the field only when the same view is detached.

For tests, I'd pin down three things. First, binding a card whose holder yields a bookmark with a known position and duration calls `onPlaybackProgress` with the position first, the duration second and the highlight flag. Second, a holder with no bookmark gets zeros. Third, changing one bookmark in a list that wraps around rebinds, with the payload, only the visible children whose position modulo the list size matches. An empty current list after a change should not throw.